In the Robolectric tests, the setup that makes the device's active network look like validated Wi-Fi with internet is copied word for word into more than one place, including the Start setup and a HomeScreenTest case for the masjid finder. Tests should get that phone-like network state from one shared helper. Then the definition of "on Wi-Fi" lives in a single place and stays consistent.

Right now two places build the same fake network. Start's setup and the masjid finder test in HomeScreenTest each get the ConnectivityManager and create a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(). Each adds TRANSPORT_WIFI, loops over NOT_RESTRICTED, INTERNET and VALIDATED to add those capabilities, and then sets the result on connectivity.getActiveNetwork(). Both copies have to stay in step. If one gains or loses a capability, the two tests quietly disagree about what "online" means, and more tests that need network will probably copy the block again.

The HomeScreen test support class already holds static shadows and helpers for home-screen tests, and it is public, so HomeScreenTest can reach it. So I'm adding a static onWifi(Context) there. It takes a Context rather than reading a global so each caller can pass in its own app. The body does the same thing as the current copies, so nothing about the network state should change. Both call sites become a single call to HomeScreen.onWifi(app), and their now-unused ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go away. HomeScreenTest also needs to import HomeScreen. The helper only changes the active network's capabilities, so it still has to be called after the app exists. No new test is needed: the finder test opening MasjidFinderMapActivity, and Start's flow, already check that the helper produces a network the app accepts.